Several identifiers in the UI code are misspelled or give no hint of what they hold, and that makes the code harder to read and search. In the tabbed window, the two icon vectors are called iconTable1 and iconTable2, and only a comment says which one holds the normal icons and which the grey ones. Its page-visibility method is spelled visibalePage. Similar typos appear elsewhere, such as setPartCoset, setColoumnWidths, windth_offset and claimFrom. These names should be spelled correctly and say plainly what they mean. Behaviour must not change, and every caller must keep compiling.

At the moment TabbedWindow keeps two parallel Vectors, iconTable1 and iconTable2. createPage fills them from parameters called icon1 and icon2. The label starts with icon1, and setSelection puts the iconTable1 image on the selected tab and the iconTable2 image on every other tab. dispose walks both vectors and disposes each non-null image. Only the field comment "normal and grey icon" and a comment in setSelection say what the 1 and 2 mean, so anyone reading dispose has to scroll back to find out. The public method visibalePage, which shows or hides the current lb and page, is simply misspelled.

What I want is a pure rename. I'll call the vectors normalIcons and greyIcons and the createPage parameters icon and greyIcon, so the name carries the meaning and the comment is no longer needed. I'll rename visibalePage to visiblePage, along with its parameter. I could keep a deprecated visibalePage that forwards to the new name, but its callers are probably all in this codebase. PolicyWindow calls it in both its show and hide branches, so updating those call sites directly is cleaner than leaving the typo in the API. Subclasses that touch iconTable1 or iconTable2 directly would break, although the fields are private, so that shouldn't happen. The order of the createPage parameters stays the same, so existing callers that pass a normal and a grey image still line up.

While I'm doing this, I'll fix the same kind of typo in nearby classes. In RepairItemAddBox, setPartCoset becomes setPartCost and its only caller is in QuotationWindow. There, setColoumnWidths becomes setColumnWidths, called from the constructor. windth_offset becomes width_offset in the centring code, and the local claimFrom becomes claimForm in ClaimWindow.showSig. These are local or private names, except setPartCost, which is public. I still need to grep for any other callers of setPartCoset and visibalePage before I remove the old names.

There is nothing new to test, because behaviour doesn't change. The existing checks should still hold. The selected tab shows the normal image and the others show the grey one. Hiding a policy page hides both the label and the page. A positive parts cost is copied into the add-box text, and a zero total leaves it alone. A clean compile across the project is the real proof that no caller was missed.